When an amulet's consumption sits a fraction of a percent below its forecast, the suffix reads " -0%". That looks odd and hints at a deviation that isn't there. A share that rounds to zero should show as " +0%", matching the non-negative case.

Consumption.getStyle builds the suffix by formatting percentage with " %+.0f%%". For a small negative share, such as the water meter's December at 6.32 m³ against 6.34, rounding to zero digits keeps the sign and gives " -0%". I could try to strip a leading minus from the formatted string, but that means matching text after formatting. I'd rather snap the value to 0.0 before formatting whenever abs(share) < 0.5. A positive 0.0 always renders as "+0". Values at or above 0.5 in magnitude keep their sign and format as before. A null share still gives an empty suffix and alpha 0. I also extend the comment above getStyle to say that a near-zero share is written " +0%".

For the test, in ElectricityInsightViewModelTest I render ConsumptionAmulet for WATER with 6.32 against 6.34, under native graphics mode. I wait until "6.3" is on screen, then assert that the text " +0%" is shown. On failure the message lists the shown keys, so the actual suffix is easy to see.